The column tap buttons in the wildcard game modes assume a fixed board layout: a fixed 1.2 width factor and a fixed 97-unit spacing between columns. Boards with different piece spacing or sizing get misaligned touch areas. Column buttons should follow each board's actual layout.

Right now cargarBotonesColumna in ModosConComodines sizes each column button as the piece sprite height times cameraScaleFactorX times a literal 1.2f. It places button c at c*97f*scaleX plus getCoordenadaX(0), with height 522.2f*scaleX and Y taken from tableroFront. Both the 1.2 and the 97 are baked in, so any subclass whose board has a different column pitch ends up with hit areas that drift away from the columns as c grows. I want those two values to come from fields, separacionFichasX and multiplicadorAnchuraBotonesColumna, that each mode can set. The defaults should stay 97 and 1.2 so existing modes don't move.

I could compute the spacing from getCoordenadaX(1) minus getCoordenadaX(0), but scaleX is applied separately here, and I'm not sure getCoordenadaX uses the same scaling. Explicit fields are the safer choice. The existing comment still describes 97 units, so it needs updating. The 522.2 height also stays hardcoded, which is worth a look later. A test should check that button c's X matches column c's X for a mode with non-default spacing, and that default modes produce the same rectangles as before.